The reflective accessors getVarValue and setVarValue carry casts that do nothing: a value already typed as String or jVar is cast to that same type again. They clutter the code and raise compiler and static-analysis warnings. The casts should be dropped without changing what either method returns or stores.

In getVarValue, each field value is cast once when it comes out of f.get(this). That cast turns it into a String, a jVar or a Long, and it is the cast that matters, because it raises an exception for a field of the wrong type. The value is then cast again. In the "String" branch the String v is returned as (String) v. The jVar v is passed through ((jVar) v) before toExternalString(), both in the "unknow" fallback chain and on the default path. In setVarValue, extValue is already a String parameter yet is cast to String before f.set. The jVar v is also cast again before set(). These second casts cannot fail and do nothing.

I am removing only those second casts. The casts on the result of f.get(this) stay, because the "unknow" branch relies on their ClassCastException to move on from jVar to String to Long. The ((Long) v).toString() in that branch boxes a primitive long, so it is not the same kind of redundancy. I am leaving it alone. Return values, EXT_NULL and the "! Failure !" failure value all stay as they are. The same cleanup is probably wanted in the other generated-style classes. A test should confirm that String, jVar and unknown fields read and write the same values as before.